PointerEventSnapshot still refers to the pointer event, the pointer change and the helper checks through unclear short names like c1b, q99, cye and ht6. Anyone reading or changing the snapshot cannot tell what the source event is or how a pointer's up or down is detected. It should use the real Compose pointer input types and calls. Behavior must not change.

Right now PointerEventSnapshot keeps its source as a c1b. When it classifies the action, it casts each pointer to q99 and asks cye.m and cye.k whether the pointer went up or down. currentEvent() reaches the MotionEvent by casting eventSource.d to ht6 and then reading its field c. None of these names say what they are. The field chain in particular breaks easily and cannot be read. The meanings do follow from how they are used. The source wraps the pointer input event that carries the MotionEvent, so it is InternalPointerEvent. The list items are PointerInputChange. The two checks are changedToUpIgnoreConsumed and changedToDownIgnoreConsumed from PointerEventKt. I want the ignore-consumed forms and not the consumed-aware ones, because the snapshot should still report the raw transition after another handler has consumed it.

currentEvent() becomes getPointerInputEvent().getMotionEvent(). When source is null it still returns null. I don't change the actionType, buttonState, classification or metaState logic. Every caller that constructs a snapshot with a c1b probably has to pass an InternalPointerEvent now, so I need to check the call sites. A test should pin two things. An up change gives type 2 and a down change gives type 1, including when the change is already consumed. currentEvent() returns the wrapped MotionEvent, and returns null when there is no source.